In the camera permission dialog, the field that decides whether the positive button re-requests the permission or sends the user to app settings is called permissionGranted. That name is wrong. The flag becomes true after more than two showings, or after a denial, and in both cases the permission has not been granted. Anyone reading the click handler, the analytics calls or the permission-result branch is led to misread the logic. The field needs a name that says what it controls. Behaviour, strings and analytics events must stay exactly the same.

Right now the dialog bumps a show_count kept in private preferences and sets the boolean to showCount > 2. That boolean then picks the positive button's label, the Flurry event names for show, cancel and click, and the branch in requestOrOpenSettings. When it is false the dialog calls requestPermissions for CAMERA with request code 0. When it is true it takes the settings path. In the permission-result handling, a denial flips the flag to true and switches the label to the "grant" string. So the flag always means "the button now opens settings". It never means the permission was granted, and the comment above the counter already describes it as the "opens settings" state.

The fix I want is a pure rename to openSettings, and every read and write changes together. I considered a few alternatives. Inverting the meaning, for example calling it shouldRequest, would force me to negate every ternary and the if (!…) check, and that raises the risk of swapping an event name or a label. Splitting the flag into a "past threshold" flag and a "denied" flag would change the design, and nothing calls for that. Keeping the same polarity lets every expression stay identical apart from the identifier.

I also need to fix the comment that names the field, so it reads openSettings. The Flurry event strings must stay byte-for-byte the same, including the odd spellings such as "konw" and the full-width colon escapes, because dashboards probably key on them. Fixing those typos would split the analytics series and does not belong here. The preference key show_count and the threshold of 2 do not change. The field is private, but I should still search the project for any reflection or subclass access to the old name. I don't expect any, and the change touches no other file.

Since nothing should change at runtime, a test should pin down the observable mapping. On the first and second showing, the button shows the request label and clicking it requests CAMERA with code 0. On the third showing and after, it shows the grant label and opens settings. After a denial in an early showing, the label switches to the grant text and the next click goes to settings, with show_count unchanged. The logged event names in each state should also be checked.